Several classes wrap arguments in casts that add nothing, for example raw casts to Kotlin function types, `CharSequence` or `OnClickListener`. This adds noise, raw-type warnings and unused imports. The code should read cleanly, with types flowing naturally and behaviour unchanged.

When `RetrofitClient` builds its OkHttp client, it creates a `HeaderInterceptor` and passes it into `LambdaInterceptor` through a raw `(Function1)` cast. That cast is the only reason `kotlin.jvm.functions.Function1` is imported. A raw cast like this hides the real generic type from the compiler and triggers unchecked warnings. It also suggests a conversion is happening when the object is probably already of a type the `LambdaInterceptor` constructor accepts. I want to drop the cast and the import, and let the compiler check the assignment itself. I still need to confirm that `HeaderInterceptor`'s declared type matches the constructor's parameter. If it doesn't, the build will fail, and that is better than an unchecked raw conversion.

The same cleanup applies to the redundant casts elsewhere: `setText`, the `HashMap<String, String>` lookups and `setOnClickListener(this)`. Nothing at runtime should change. A test should still show that the client attaches the platform header through the last application interceptor, and that calls run on the io scheduler.